Saved rounds do not reliably come back after the app is closed and restarted. Rounds from older versions, which kept them in a rounds.json file, also need to carry over. On startup the rounds list should be read from the app's database. Deleted rounds should be removable there as well, so that users keep their history across restarts.

Today RoundRepository offers getRound and saveRound, and getRound fetches one RoundWithRelations from the dao and builds a PlayedRound from its row, holes and shots inline. The view model now needs to read every stored round at startup, after any legacy import, and to remove a round completely. So the repository needs a list read and a delete. The conversion code inside getRound is what a list read needs too. Rather than copy it, I'll pull it into a private toPlayedRound(stored) and have getRound map the nullable result through it. getAllRounds maps the dao's list the same way, so single and bulk reads can't drift apart.

The delete just passes through to the dao, which clears shots, holes and the round row for that id. Ordering stays with the dao, which is meant to return rounds newest first. Tests should pin that a restarted app still lists its rounds and that a legacy rounds.json round shows up after startup.